Code that walks an insertion-ordered set by its slots, such as the helper that copies a set in linked order, only accepts the one concrete set class. Other sets with the same slot layout cannot be passed to it. We want a shared, documented description of that layout that walkers can accept, with the existing set fitting it. The set also has no way to be emptied and reused; we want one.

HashObjectSet is final and owns its layout directly. It has public size, elements and links, a head of Integer.MAX_VALUE, and a private tail and HashMap of slots. Its class comment is the only description of the bit packing: next slot in bits 31..61, previous in bits 0..30, 0x7fffffff for no slot. I will move the public fields and that description into an abstract base, and have HashObjectSet extend it. copySet can then take the base type. Some walkers probably read the layout under the name nodes rather than links, so the base also carries nodes as the same array. I don't want a second array to keep in step. HashObjectSet must point nodes at links in the constructor and again whenever add grows links with Arrays.copyOf. Otherwise nodes would go stale after the first growth.

The base declares an abstract way to empty the set, and HashObjectSet implements it. It nulls elements so nothing is retained, resets head and tail to Integer.MAX_VALUE, clears the slot map and sets size to 0. The old links values stay, but with head at no-slot a walker never reaches them, and new adds rewrite their own slots. Other callers of copySet and anything else that names HashObjectSet still need a look. Tests should check that nodes and links are the same array after growth. They should also check that an emptied set reports size 0, contains nothing and has no head. After clearing and re-adding, copySet should reproduce the new order, and an empty set should still give the shared EMPTY instance.